The HTTP posting code, along with several other classes in the communication and cipher layers, carries leftover noise. It has casts that are not needed, `toString()` called on values that are already strings, and redundant copies. This clutters the code and triggers compiler and IDE warnings. I want it cleaned up without any change in behaviour.

In CommHttp, the `cpId` attribute is passed to `CommHttpHeader.buildPOSTHeader` through an explicit `(String)` cast. That cast is probably unnecessary because `getAttribute` appears to return a String already. I should confirm that signature before dropping the cast, and the same check applies to the matching cast in CommMain. `postHeader` is declared as a String, so calling `toString()` on it for the debug log and before `getBytes()` does nothing. I'll remove those calls. I'll leave `param.toString()` alone, because `param` is a different type and its conversion is real.

The other files get the same kind of tidy-up. That covers the `(byte[])null` casts, `toString()` on strings, and `new String(...)` wrapping a value that is already a String. In Cipher, the encoding check has two branches that both return the same EUC-KR string, so it collapses to one return, and the stream imports it needed go away. Dropping `new String` around `Base64.encode` assumes that method returns a String, which I still need to verify. The whole change is meant to be behaviour-preserving. A test should check that the POST bytes written to `out_`, the header followed by the body, are identical before and after, and that cipher round-trips still decode the same way.